The host programs that read and write an activity's or simulation's Definition XML, through execution options, steps and extension descriptors, have no test of their own. A regression in how option values become XML properties, how a new step records its extension, or how a step's timeout is stored would go unnoticed until someone runs a job. I want one test that drives these programs the way the UI does and then checks the resulting Definition XML: affinities, job title, default timeout, step configuration and the step timeout in stored units, plus a descriptor lookup.

The programs in question are invoked through JPO calls: jpo.simulation.ExecutionOption with SaveValuesInXml for an activity and SaveValuesInXmlOfProcess for a simulation, SimExecutionOptionService.getExecutionOption, StepsService.updateStep, jpo.simulation.Steps.updateStepOptions and ExtensionDescriptorService.getExtensionDescriptor. Each one except the descriptor lookup either writes into the object's Definition attribute or reads from it. The rest of this test class already has the setup helpers I need: createSimulation, save with UpdateActions, packed, map, value, and the SIMULATION_SERVICE constant. So the new test can follow the existing pattern instead of bringing in new fixtures.

I create a simulation and an activity under it with updateActivity. I then set the activity's Definition to a minimal FlowItem that has an empty Workflow and an empty ExecutionConfig. Step creation and option saving probably expect that skeleton to exist, and seeding it explicitly keeps the test from depending on what a fresh activity holds. The simulation's own Definition is left as created.

The assertions should fix the transformations that are easy to break silently. For the activity I save OS "Linux", Host "localhost" and Others null. OS should appear under the affinities property as "Linux". Host should appear wrapped as "{localhost}", because the program probably stores hosts as a set. The null Others entry checks that a missing value does not abort the save. For the simulation I pass JobTitle "Night run" together with an unrelated Colour key. The value must land under a lowercase jobTitle property, and the extra key must not cause a failure. getExecutionOption should then report a timeout of "0" in its first row for the activity, since no timeout was set.

For steps, updateStep needs the activity's current cestamp, so I read it just before the call and create an Upload step named "Send". Under that step's FlowItem, StepConfig must carry extensionName "com.lanvebex.sma.adapter.Upload", and its rules property must be the empty "<ImportRules></ImportRules>" that the extension library supplies. Next I drive updateStepOptions the way a table edit would. The column settings have xmlKey "timeOut", and the objectId has the form "0~extension~stepId" with the value "30". The stored timeout under that step's ExecutionConfig must read "30000", which captures the seconds-to-milliseconds conversion. Finally, the descriptor lookup for SMAWflModelConfig must mention jobTitle. I check that with a plain contains, because the exact structure of the MapList is not the point here.

To keep the body readable I add two small private helpers. definition(id) parses the Definition attribute with XmlTableUtil.parseattributeXML. text(doc, xpath) returns the text of the element that W3CUtil.findElement locates. I re-parse the Definition for every assertion instead of holding one document, because each JPO call rewrites the attribute and a stale copy would hide the change.

The REST side gets matching coverage in SLMServicesTest, which needs a way to create an activity over slmv2. That suite therefore gains an activity helper in SimulationsV2 that reads the simulation's cestamp and posts the related activity. I still need to check that the JPO program names in this test match the names registered in the project, and that updateStepOptions returns a Boolean as I cast it. Otherwise the invocation fails on the return type rather than on the behaviour I want to test.